The chip text variable in FilterChip is called value2, which says nothing about what it holds. It is also easy to confuse with the nearby value. A clearer name would help readers see that it is the chip's detail text, or null for other node types. Behaviour must stay the same.

FilterChip reads the node's meta inputs and builds a label with dataSourceOrValueLabel(inputs, value). It then picks a string by node.type. The four types are DiscardAbove, DiscardBelow, Deadband and Debounce, and any other type gives null. The result goes to TitledChip. The trouble is only the name value2. It sits right next to value, so it looks like a second value when it is really the chip's detail text. I will rename it to detail and pass that to TitledChip. The when branches, the strings and the null fallback stay exactly as they are.

The same kind of cleanup is going through other places too: the `it` parameters in the edit-graph handlers, genesis/first in areDataPointsDifferent, and r2/g2/b2 in the colour sliders. So this is one naming pass, not a change in logic. The variable is local, so nothing else needs to change. If there are chip tests, they should still pass unchanged. The things to check are the four label formats and that other node types get no chip text.